The reading-plan audio "not downloaded" event still carries the older plan and assignment types. Now that audio and reading-plan code works with the newer plan and shared-marker types, this event should carry those too, so that it fits with the rest of the audio events and callers.

ReadingPlanAudioNotDownloaded holds a ReadingPlanTable plan, a ReadingItem assignment and a StateMarker day. It takes them in its constructor and hands them out through getPlan, getAssignment and getDay. The rest of the reading-plan audio code is moving to ReadingPlan2 and SharedMarker: AudioHeaderCacheManager now loads ReadingPlan2 and iterates SharedMarker assignments, and the sibling starting and finished events are being converted the same way. If this class keeps the old types, whoever builds it from a ReadingPlan2 and SharedMarker won't compile, or will need casts that may fail at runtime.

So I'll swap the field, constructor and getter types to ReadingPlan2 and SharedMarker and leave StateMarker day alone. That matches how the other events treat the day. A bridging overload that accepts both type families would keep the split alive, so I'm not adding one. Every place that constructs this event or subscribes to it needs its types updated, and that still needs a look. A compile-level check, plus a test that the getters return exactly what the constructor was given, covers it.